When a video ad unit is destroyed while its load is still running, loading it again does nothing: the listener never hears back, so the game waits forever for a video that never arrives. A destroyed unit should be reusable, so that a fresh load after destroy reports exactly one result to the listener. The stale load from before the destroy should report nothing.

The video unit is built through BaseAd.create with a platform config, here facebook with placement "video-2". It probably keeps a "loading" state that is set when load starts and cleared only when the platform calls back. destroy tears down the underlying ad but probably leaves that state set. The next load then looks like a duplicate request and returns early. Nothing is pending any more, so neither onAdLoadSuccess nor onAdLoadFails ever arrives. I need to confirm this in the unit's load and destroy paths. The fix belongs in destroy: it should reset the unit to its unloaded state. Loosening the early return in load would be the wrong fix, because it would let genuine double loads start two requests.

The edge case is the first request's callback. If it can still arrive after destroy, the listener would hear two results. So destroy also has to detach or ignore the old request. The test pins both sides: load, destroy, load again, then settle the SDK. The listener must hear exactly "[loaded]", with no second "loaded" and no "load fails". That needs RuntimeEnvironment for the application context and AppConfig for the platform unit.